Several callers refer to the effect artwork in TlmnResources by names the class does not have. They use effectNMoveFrames and effectNHitFrames for effects one to six, plus huongCards, hoaHongCards, hoaHongRanks, bomCards and trungCards. Code using those names cannot compile against the class as it is. Those names should work and give exactly the same frame arrays the existing fields hold (tienCards, damRanks, bomIcons2 and so on). The existing names must keep working, and nobody should have to rename call sites or keep two copies of the artwork in step.

TlmnResources declares the effect frame arrays (tienCards, tienIcons, damCards, damRanks, huongIcons1/2, hoaHongIcons1/2, bomIcons1/2, trungIcons1/2) in one field declaration. The tail of that declaration creates each array with a fixed size, for example hoaHongIcons1 with two slots and bomIcons2 with seven. The earlier names in the same declaration are probably created the same way. Callers use another vocabulary: a numbered move/hit pair per effect, and card/rank names for some effects. None of those names exist, so those call sites break.

I could rename the fields, but every current user of tienCards, bomIcons2 and the others would then break. I could also copy the frames into new arrays during loading, but that doubles the bookkeeping and the copies could drift apart. So I'll keep the existing fields and add public aliases that point at the same array objects. Each alias gets a short doc comment naming its original. This follows the pattern already used across the project, for example backTexture for backButton in GameAssets, chipImages for chips in BaseRoomScreen, and listener for owner in PanelHolder. The mapping is effect one to tien, two to dam, three to huong, four to hoaHong, five to bom and six to trung. Move frames map to the "Cards"/"Icons1" arrays and hit frames to the "Icons"/"Ranks"/"Icons2" arrays. huongCards, hoaHongCards, bomCards and trungCards map to the matching Icons1 arrays, and hoaHongRanks maps to hoaHongIcons2.

The risky part is timing. I'll set each alias in a field initializer placed after the original's declaration, so it captures the array allocated there. That only stays right if the loading code fills those arrays element by element. If anything later assigns a fresh array to tienCards or bomIcons1, the alias silently keeps the old, empty array. I still need to check where these fields are populated. If any are reassigned, that code must set the alias too, as GameAssets does for backTexture.

A test should load the resources and then assert identity, not just equality, for every pair: effect1MoveFrames is tienCards, effect5HitFrames is bomIcons2, hoaHongRanks is hoaHongIcons2, and so on. It should also check that a loaded region is non-null when read through an alias. That catches the case where an alias points at a stale array.